The sensitivity seek bars write their preference whenever their progress changes, including when the screen itself sets the progress while refreshing. That refresh can write back a value nobody chose. Only a user dragging a bar should save a new angle.

In UpsideDownSensitivityActivity, both onProgressChanged listeners ignore fromUser. One writes "upside_down_sensitivity" as -(10p + 10). The other writes "right_side_up_sensitivity" as 10p + 10. Each then calls update(). Going by the new comments, update() probably sets the bars' progress from the stored prefs. That fires the listener again with fromUser false, which rewrites the pref and calls update() once more. So a refresh can loop back on itself and overwrite a stored value that does not land exactly on the 10-degree steps. The opacity bar in PreviewControlPanel has the same problem: with a max of 255, an opacity of 33 rounds to progress 84 and is stored back as 32.

I return early when fromUser is false, the same guard the opacity bar gets. The other choice is to detach the listener around every setProgress call, but that would have to be done at each call site, while the guard sits in one place per listener. User drags still save and refresh as before. A test should check that calling update() leaves both prefs unchanged and that a user change still stores the mapped angle.